The document tests are harder to read than they should be and do not match the style of the neighbouring web tests. They log in one way for the first user and switch users another way later. Publishing a document is spelled out by hand while plain saving goes through a helper. A "not allowed" reader is built by hand-crafting a role. The tests should tell the same story with less setup, the same user-switching and form-submitting path throughout, and the same checks on documents, downloads, reminders and access, so they stay easy to maintain.

Right now each test starts with `login(admin.getUser().getUserName(), TestData.PASSWORD)`, and the first and third tests later move between people with `switchUser`. That is two ways of doing one thing in the same method. I'll use `switchUser` everywhere, including for the first user. That matches how the album tests now begin, and it means each test reads as a sequence of "who is acting now" steps.

The `save` helper only ever clicks `document:save`. So the publishing path in the first and third tests reaches into the form itself: it clicks `document:savePublish` inline, and the first test also ticks `document:allUsers`. I'll give `save` the name of the button to click, and it will still return the messages text. Then both plain saves and publishes go through one place, and the validation test passes `"save"` explicitly. In the targeted test, the user list is selected first and `save(page, false, "savePublish")` keeps that selection, because `allUsers` is set to false. I'd rather have one parameterised helper than a second near-copy for publishing, since the only difference is the button id.

The outsider setup creates a `RoleDefinition` named "Resident" with role value 0 in the admin's apartment. It does this only to get a member who is not targeted. That member is never selected in `document:users`, so targeting already excludes them. A brand-new member from `TestData.newMember("docoutsider")` should serve the same purpose with less code: probably someone outside the apartment entirely, though I should confirm what the one-argument form creates. With that, the `RoleDefinition` import can go. I'll also compute the `downloadDocument.jsf?id=` URL once, because it is checked twice, before and after disabling.

A few smaller clean-ups follow the same idea. The download link can be read with `getAttribute("href")` instead of casting to `HtmlAnchor`, which drops another import. `assertEquals(0, ...size())` becomes an `isEmpty()` check. `waitForMessages` waits for one message matching a text, so a singular name reads more honestly at the call sites.

One step changes behaviour and needs care. For the reject path I plan to open the reading panel from the list, then reopen `documents.jsf` and click `reading:reject` there, instead of clicking on the page returned by the open action. That only works if the selected document stays open in the member's session across a fresh request. That is probably the case, since the panel is driven by bean state, but it needs a look before I rely on it. If it doesn't hold, the lookup for `reading:reject` will fail loudly rather than pass silently.

The assertions must keep pinning down the same things:
- Publishing to all users gives two user documents, and the member gets the "New Photograph:" notice.
- The member's download returns the uploaded text, and accepting marks the document read.
- The admin's list shows the "1 / 1 / 0 / 2" summary.
- A reminder reaches the admin, but no "Document Reminder" message reaches the member.
- The three validation messages appear, and no document is created.
- The non-targeted user sees "The document is not available."
- Rejecting records `USER_REJECTED`.
- Disabling hides "Minutes" from the member and blocks the download.
- Deleting removes the document and its targets.

None of those expectations should move; only the way each test gets there changes.